Some views import `ThemeResolver` under the alias `ThemeColors`, so the same helper goes by two names across the codebase. That makes searching and reading harder. The class should be referred to by its real name everywhere, with no change in behaviour.

In `AppPlaceholderView` the import is `app.ui.theme.ThemeResolver as ThemeColors`. The title and message text colours are set through `ThemeColors.setTextThemeColor`, using `AttrRes.titleTextColor` and `AttrRes.messageTextColor`. `CheckableTextView` uses the same alias, both for `setTextThemeColor` and for `getTintedDrawable` on the check icon. The alias is purely cosmetic, but it hides the real type. A search for `ThemeResolver` misses these call sites, and a reader may take `ThemeColors` for a separate class.

I'll drop the alias and import `ThemeResolver` directly, then rename every qualified use in each affected file. Renaming the class itself to `ThemeColors` would be the other route, but it touches far more code. The arguments and call order stay the same, so rendering shouldn't change. I still need to check the remaining files for leftover `ThemeColors` references, and for any local symbol already named `ThemeResolver` that would clash once the alias is gone. No new test is needed beyond the code still compiling and the existing view tests passing.